The shopping tests log jyver in by calling the login endpoint directly, holding the result in a one-element array, polling until it fills, and then storing the user by hand. Accepting the offer repeats the same pattern. Other test classes now need to sign in as other accounts, such as an applicant or a user with a temporary password, so this code would end up copied into each of them. Signing in and waiting on an endpoint should be done once in the shared test base and reused by every test class.

Today ShoppingTestSupport.logIn builds a LoginApiEndpoint for jyver's email and password and stores the Login it gets back in a one-element array. It calls idleUntil until that slot is filled and then hands CredentialsManager a new RealmUser built from the login's user and token. acceptOffer has the same shape: an array slot, idleUntil, and then a Realm transaction that saves a RealmPickingSession. The newer test classes extend AppTestSupport rather than this class, and they need to log in as several accounts. They call logIn with an email and a password, so that code has to live in the base class.

I am moving the login flow into AppTestSupport as logIn(email, password), together with a generic await helper. await takes a lambda that starts the call with a listener, idles until the result arrives, and returns it. The shopping logIn() keeps its name so existing tests still compile, and it now just passes jyver's credentials to the base method. acceptOffer becomes a single await around AcceptOfferApiEndpoint.perform, and it still saves the resulting session the same way. Because of this, the imports for Login, LoginApiEndpoint and RealmUser can go from this file.

I need to check that await in the base class keeps the behaviour of the old loop. It should wait until the result is non-null, and its listener signature should fit both endpoints, which each call back with a value and an error. The base logIn also has to store the user through CredentialsManager exactly as before. The existing shopping tests, run unchanged, should confirm that.